The generated component for the ticket detail list gets its shared dependencies from the app component through single-letter accessors: a(), b(), c(), f() and h(). Those names say nothing about what they return, and they no longer match the app component's accessors. Every provider should call the app component by its descriptive accessor names, consistently across all feature components, so the code builds and stays readable.

Right now, each nested provider class in DaggerTicketDetailListComponent wraps one app component accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Application comes from a(), Gson from b(), RxErrorHandler from c(), com.jess.arms.e.c_2 from f() and com.jess.arms.e.f_2 from h(). The app component probably exposes these as repositoryManager(), gson(), appManager(), application() and rxErrorHandler(), so the single-letter calls go against an interface that now uses readable names. I'm pairing names by return type, not by letter: f_2 goes to repositoryManager() and c_2 to appManager(). The names of those two types are unclear, so the pairing rests on how the app component declares its accessors, and I still need to check that.

The fix is a straight rename at each call site. The null checks, the messages and the provider types all stay as they are. I'm not rewriting how the providers are built, only which accessor they call. This component is the only one of those shown that also pulls Gson, so gson() is needed here in addition to the four renames the others share. DaggerProveComponent, PaySelfComponentImpl, TestNetComponentImpl, ControlCarComponentImpl and DaggerWaitFetchComponent need the same renames, and other components probably do too. Compiling the project is the real check: any call still using a(), b(), c(), f() or h() should fail to resolve. A test that injects the ticket detail list presenter would confirm each provider returns a non-null instance.